When the server sends an error record inside a rowpack download, the reader gets the error from the wrong place. It misses bytes the reader has already buffered, so the user gets garbage or a hang instead of the server's error. The error's code and message should be reported as sent.

In readRow, the SS_OPCODE_ERROR case calls RowPacker.readSQLError(_curResp). That reads the error's bytes from the response directly and bypasses _in. _in is a BufferedInputStream, and it has probably already pulled the code and message into its buffer along with the opcode. So readSQLError starts reading at whatever lies past the buffer. The fix is to read the error from _in at the point where it stands. I wrap _in in a DataInputStream and read the 16-bit code and the 16-bit message length, each low byte first, so I apply Short.reverseBytes and mask to unsigned. Then I readFully the UTF-8 message and throw an IOException of the form "[code] message", which the new code's comments say matches what RowPacker.readSQLError throws. I still need to check readSQLError to confirm that format and byte order. The case now throws instead of breaking.

The test should pin down the buffering case. It sends a download header, the error opcode, code 100, the message "no such table", and then more than the reader's 4096-byte buffer of trailing bytes. It expects readRow to throw with exactly "[100] no such table".